The account menu on the portal screen lists settings, help and the other options, plus a section to add an account or sign out. It never shows which accounts are signed in, and it offers no way to switch between them. Someone with two mailboxes has to leave the menu to change accounts. The menu should list every signed-in account at the top, mark the active one, and switch to an account when the user taps it. Switching should go through the host screen's usual account selection. When accounts are added or removed, the list should update along with the sign-out section.

Today AccountsDrawer is a bottom sheet backed by an OptionsAdapter. In onCreateView it asks LeelooOptionsView to add the settings, mailbox settings, help and other options, followed by the add-account and sign-out section. Its refresh() only calls rebuildSignOutSectionWithoutAnimation on the options view. Nothing in the drawer reads CommonDataManager.accounts, so the user sees no list of accounts. Choosing another account already has a route in the host activity, which implements AccountSelectionListener. The drawer just never calls it.

The adapter already supports sections, and FolderListSection holds OptionItemInfo rows that carry an icon, a label, a selected flag and a click action. So I'll give the drawer one lazily created FolderListSection. I'll add it to the adapter before LeelooOptionsView contributes its options, which puts the accounts first. A small showAccounts() will read the accounts from CommonDataManager and build one row per profile, labelled with its login. The row is marked when its login equals mailboxContext.profile?.login. Its click casts the activity to AccountSelectionListener and calls onProfileSelected. I'm not building a separate list view or handling the switch inside the drawer. The listener already owns the whole flow, including the expired sign-in dialog, so it should stay in charge of switching. For now I'm reusing ic_option as the row icon, since nothing better fits yet. After updateItems I'll call notifyDataSetChanged because the section's size can change.

refresh() will also rebuild the accounts, but only when optionsView is non-null. Before that, the view hasn't been created and the section hasn't been added to the adapter. If no profile is active, active is null, so no row is marked. The safe cast means a host that isn't an AccountSelectionListener just ignores taps and doesn't crash.

On the host side, the sign-in dialog reached from this list may be about an account other than the pending one. UpdateCredentialsDialog therefore needs to return the login it asked about. AccountSelectionDelegate should use that login, and a SIGN_OUT answer should actually log that profile out. A test should open the drawer with two signed-in accounts and check that both logins appear. It should then tap the second one and confirm the selection reaches the activity, or that the sign-in dialog appears and its answer is handled for the right account.